When some bills fail to submit, the summary message states the total number of bills as if all of them succeeded. Non-paper bills are also split into batches larger than the configured consume size. The message should report the real success count, and batches should respect the limit.

The failure message is built with String.format from three arguments: billNos.size(), the success count (billNos.size() minus failedList.size()), and failedList.size(). The localized template only references %1$s, so "本次共成功提交…张单据" prints the total, not the successes. I'll point the placeholder at %2$s instead of reordering the arguments. That keeps the resource key OriginalBillServiceImpl_5 and the argument list as they are, and the message still stays empty when failedList is empty. A test with, say, five bills and two failures should produce a message with 3.

In the batching loop, a new container only starts when container.size() > consumeSize. The element is probably added after that check, so a batch can reach consumeSize + 1 items before rolling over. Changing the check to >= caps each batch at consumeSize. A test should confirm that exactly consumeSize items stay in one batch and consumeSize + 1 items split into two.